When the server cannot be reached, the three ways the protocol classes fetch data behave differently. A form POST returns null and shows the "网络请求失败,请重试" toast. A GET or a JSON POST throws the IOException at the caller, and callers may not expect that. All three paths should handle a failed request the same way: return null, show the same toast, and close the loading dialog. Without that, a network error on one path can crash or leave a spinner on screen while the other path recovers cleanly.

Today the unreachable-server test checks that loadDataPost returns null and toasts "网络请求失败,请重试". It also expects loadDataGet and loadDataJson to throw IOException. Because of that split, every caller of the GET and JSON paths has to catch the exception itself. The loading dialog probably stays open on those paths, since nothing closes it before the exception leaves. The fix belongs in the shared base protocol, not in each caller. The GET and JSON paths should handle failure the way the POST path already does: catch the failure, post the toast, dismiss the dialog and return null.

I could keep the throwing paths and make every activity catch the exception. That would spread the same recovery code across many screens and invite omissions. Putting it in the base class gives one behaviour everywhere. Callers of loadDataGet and loadDataJson that catch IOException still need a look. Their handlers may become dead code, or they may have relied on the exception to skip work, and they now need a null check.

The test becomes one loop over the three paths, each given as a Callable on the same LotteryResultProtocol. For each path it resets ShadowToast and asserts a null result. It then idles the main looper so the posted toast appears, checks the toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast between iterations matters. Without it, a toast left over from the first path would hide a missing toast on a later path. The unused IOException and fail imports go, and Arrays and Callable come in.